The ObjectBox model class for SoluteNOffer refers to its cursor factory and id getter through two single-letter types, b and c, from io.objectbox.internal. Those names say nothing about their purpose and probably do not line up with the library interfaces the store expects, so the model is hard to read and may not build or open correctly. The SoluteNOffer entity info should use the library's named cursor-factory and id-getter types, so that it matches the other entity classes in the package, including the visited-source entity that is joining the model.

SoluteNOffer_ implements EntityInfo<SoluteNOffer>, but it imports b and c from io.objectbox.internal. It types __CURSOR_FACTORY and the return of getCursorFactory as b<SoluteNOffer>, and getIdGetter and the nested SoluteNOfferIdGetter as c<SoluteNOffer>. It is unclear what these names mean. The store calls getCursorFactory when it opens a cursor inside a transaction, and getIdGetter to choose between insert and update. Those overrides need to match what EntityInfo declares, and I expect that to be the named CursorFactory and IdGetter interfaces. I still need to check that against the ObjectBox version in use.

The fix is to import CursorFactory and IdGetter and use them everywhere b and c appear. Keeping the letters and adding a wrapper or adapter would only spread the unclear names further. The new VisitedSource_ and VisitedSourceCursor already use the named types, so both entities will read the same way. SoluteNOfferCursor.Factory implements b as well and has to switch to CursorFactory at the same time. Otherwise __CURSOR_FACTORY, which is built from new SoluteNOfferCursor.Factory(), would no longer type-check. I should also look at wherever MyObjectBox registers the entities, to be sure nothing else still refers to b or c.

Behaviour stays the same. SoluteNOfferIdGetter still maps a null id to 0, meaning not yet stored. A test should build a store, put a SoluteNOffer with a null id, and confirm it is inserted and gets a non-zero id back. Putting it again with that id should update the row rather than insert a new one. The test should also check that getCursorFactory yields a working SoluteNOfferCursor.